If a user uploads an artwork to cloud backup before anything has been drawn or saved in it, there is no thumbnail or layer to send. Today that case is not handled cleanly. Wanted: the upload fails quietly. The artwork is not recorded as backed up, and the upload progress dialog is dismissed so the gallery is not left stuck behind a spinner.

The upload path starts from the gallery. The user taps the more button on a local artwork row, picks upload, and confirms in a second dialog. It probably assumes the artwork folder already holds thumb.png and at least one saved layer. A freshly created artwork has neither. So reading the file or encoding the bitmap can probably fail partway, and there is a risk of two bad outcomes. One is an entry written into SharedPref's artwork hash map as if the backup happened. The other is a progress dialog that is never taken down. I still need to check exactly where the upload code reads those files. There I'll make the missing-content case end the upload the same way a failed upload does, with no hash recorded and the progress dismissed. It should not throw, and it should not show an error for something the user never drew.

The test should cover exactly that case. It uses a returning user who is signed in and subscribed elsewhere, and an artwork created through SavedArtworksManager with nothing saved. It clicks through more, upload, and confirm, then lets things settle. It asserts that getArtworkHashMap has no entry for the artwork's path, and that none of the dialogs ShadowDialog has recorded is still showing.